The stores behind the rain and salt screens have a reworked public API. Their state is now read through accessor functions instead of plain properties, and some returned collections have different types. The rain collection screen still reads the old properties, so it no longer builds against the stores.

The screen should work exactly as before:
- It warns "Cadastre um pluviômetro para coletar!" when no gauge exists.
- It lists the recorded collections as day/month/year.
- It highlights their days on the calendar.
- It fills the gauge spinner.

The other rain and salt query screens need the same alignment.

Right now the fragment reads `store.pluviometros` and `store.coletas` as properties in four places:
- the calendar's date-changed listener, to decide whether to emit the no-gauge message;
- `carregarChuvasRegistradas`, to build the `WrapperItemColetaChuva` rows;
- the decorator loop, to mark days on `calendario`;
- `onIniciarColetaFinishChangeEvent`, to feed `pluviometroSpinneradapter`.

With the store now exposing that state through getter functions, these reads no longer resolve. The fix is to call `getPluviometros()` and `getColetas()` instead. Judging from how the calls are typed, the elements of the collections list now come back nullable, so each `coleta` has to be unwrapped before `id`, `dia`, `mes`, `ano` and `quantidade` are read.

For the unwrapping I use `!!` on `coleta`. I considered `filterNotNull` or `mapNotNull`, which the nullable element type invites. They would silently drop an entry from both the list and the calendar, and the two views would then disagree with the store in a way nobody notices. A non-null assertion keeps behaviour identical to today and surfaces a null entry immediately.

`coleta` is a lambda parameter, so after the first `!!` the rest are redundant smart casts. The compiler will only warn about them; it is harmless. Everything else stays as it is:
- the date text keeps its non-padded "dia/mes/ano" form;
- the calendar still subtracts one from `coleta.mes`, because `CalendarDay.from` takes a 0-based month;
- `removeDecorators` still runs first, so stale highlights from a previous gauge disappear.

The empty-list guards also stay. They are redundant around `forEach`, but they are harmless.

The same API shift hits the other screens:
- The consultation fragment must call the getters for the analysis type, collections, filters and marked gauges.
- Its `quantidade` apparently is no longer a Float there, so the axis maximum and chart entries need `toFloat()`.
- The salt query fragment must read its wrapper list through the getter.
- That list probably comes back read-only, so it needs copying with `toMutableList()` before handing it to the adapter's `setData`.

A test should pin down the visible behaviour:
- With an empty gauge list, selecting a date emits the cadastre message and dispatches nothing.
- A collection on day 5 of month 3 renders as "5/3/" followed by the year.
- It produces a decorator on the 0-based month 2.
- After the init-finished event, the spinner holds exactly the store's gauges.